The goods detail screen shows wrong prices when amounts are not whole yuan. The original price drops its fractional part, so 10.50 shows as 10. The after-coupon price is sometimes truncated too, for example when the coupon leaves a fractional amount on a whole-yuan price. Both prices should show exact values, using an integer only when the amount is a whole number of yuan.

Prices from `item` are in fen. They are probably integers, since `getShowprice() / 100` is used as integer division. The original price is always shown as `getShowprice() / 100`, so any remainder is lost. The after-coupon branch picks integer or decimal output with `getShowprice() / 100 == (int)(v + 0.9)`. That test looks at the show price, not at the after-coupon amount `getShowprice() - getQuanamount()`. A 1000 show price with a 250 coupon passes the test and shows 7 instead of 7.5. The +0.9 rounding trick also misses small remainders: 1005 gives 10 on both sides, so it is treated as whole.

I'll replace both decisions with a plain `% 100 == 0` test on the exact value being displayed. For the original price that is `getShowprice()`. For the coupon price it is the difference. Whole amounts then keep the integer form, and anything else uses `/ 100.0`. A test should pin these cases:
- 1000 shows "10"
- 1050 shows "10.5"
- 1005 shows "10.05"
- 1000 minus a 250 coupon shows "7.5"
- 1050 minus a 50 coupon shows "10"

The coupon eligibility condition itself is left alone.